The code that builds human-readable descriptions of edit commands in ViewRunnable still refers to the old edit class names for set-composing-text, delete-surrounding-text, delete-surrounding-code-points and set-selection. Those classes have been renamed elsewhere, and the set-composing-text text is now held in a field with a different name, so this file no longer matches them. The logging and description output should keep working with the renamed command types. Each command should still get the same description as before, including the text length and cursor position for set-composing-text.

Right now the description logic in ViewRunnable checks the command with a chain of instanceof tests. Anything that is not a SetComposingTextEdit goes through a nested chain covering ComposingRegionEdit, DeleteSurroundingEdit, DeleteSurroundingCodePointsEdit, SelectionEdit, FinishComposingEdit and DeleteAllEdit. The set-composing case builds "SetComposingTextCommand(text.length=…, newCursorPosition=…)" from annotatedText.text and newCursorPosition. Four of these types have been renamed to the Command-suffixed names: SetComposingTextCommand, DeleteSurroundingTextCommand, DeleteSurroundingCodePointsCommand and SetSelectionCommand. SetComposingTextCommand also holds its text in composingText, not annotatedText. Until this file uses the new names it will not match those types.

The fix is a direct rename of the instanceof checks and casts, and reading composingText.text.length() instead of annotatedText.text.length(). The branch order and the description strings stay as they are. ComposingRegionEdit, FinishComposingEdit, DeleteAllEdit and the commit-text branch are not renamed here. I need to confirm they still exist under those names, and I should check whether imports at the top of the file need updating too. The local variable setComposingTextEdit keeps its old name. That is harmless, though slightly inconsistent.

A test should pass one of each renamed command through this path and assert the resulting description. For SetComposingTextCommand that means a string containing the composing text's length and the newCursorPosition, closed with ')'. For the others it means their own toString output. This confirms none of them fall through to the trailing fallback branch.